Across the codebase, observable fields and the data-binding change handlers refer to an unclear type name, `androidx.lifecycle.j0_2`, where the standard AndroidX `MutableLiveData` is meant. This makes the bindings and view-state classes hard to read and maintain. It also ties them to a name that is not the public lifecycle API. Every reference should use the real `MutableLiveData` type so the code reads clearly and builds against the library as published.

In `JalnoNixBinding`, the change handler switches on `localFieldId`. Cases 0, 1, 4 and 5 each cast the incoming `object` to `androidx.lifecycle.j0_2`. When `fieldId == 0` they set a dirty bit (1L, 2L, 0x10L, 0x20L) under `synchronized (this)`. The casts and local declarations are the only things tied to the odd type name. The dirty-flag logic is fine and stays as it is. I'll switch each cast and local declaration to `androidx.lifecycle.MutableLiveData`. Only the type changes; the variable name `data` and the flag values stay.

This can't be done in one file alone. The view-state classes (`ClaimantState`, `ToggleState`, `OtpFields`, `BaseViewModel.state`) and the lambdas and listeners that hold these fields declare them with the same name. They all move to `MutableLiveData` together, as do the other generated bindings: `ContractBinding`, `HealthPagerBinding` and `BranchBinding`. Otherwise the casts would fail at runtime, or the build would fail. Cases 2 and 3 don't use this type here, so I leave them alone. Calls such as `readState.d()` elsewhere probably still need a look against the public `MutableLiveData` API. A useful test sets a value on each observed field and checks that the binding marks the matching dirty bit and rebinds.